The TV deeplink action handler still routes flow actions through the older menu interface, the older flow-action fragment type and the older live guide fragment. It should work against the browse controller and the current playback and live TV fragments that the rest of the TV UI uses. The routing must stay the same: the menu is shown before a flow action is delivered. In hospitality mode, an already open program guide is closed instead of reopened. The live screen receives the action and its arguments as before.

Today `ActionRouter.dispatchToFragment` takes a `MenuFragmentInterface`, calls `ensureMenuVisible`, and hands the action to the current fragment only if it is a `FlowActionFragment`, via `handleFlowAction`. The hospitality branch checks for `LiveGuideFragment` and calls `dismissMenu(true)`. The live path builds a fragment with `PlaybackBaseFragment.createForCategory("live")`, calls `handleFlowAction`, then merges `action.toBundle()` into its arguments. The handler already imports `BrowseController`, but `BrowseController` has `hideMenu(animate)` and no "ensure visible" operation. So I add an abstract `ensureMenuVisible` there. `UIFragmentManager` implements it by calling `showMenu()` when there is no menu fragment or the current fragment is not the menu.

I switch the router parameter to `BrowseController`. The delivery check becomes `PlaybackBaseFragment` with `setFlowAction`, and `dismissMenu(true)` becomes `hideMenu(true)`. I import `LiveTvFragment` under the alias `LiveGuideFragment` so the hospitality check keeps its local name and needs no edits. I could rename it everywhere, but the alias keeps this step small. The comment about the action running before the arguments are set should name `setFlowAction`. The merge order stays the same: the action's keys still overwrite equal keys from `newInstance`.

One thing still needs a look. After `ensureMenuVisible`, the current fragment may now be the menu. The action is delivered only if that fragment is a `PlaybackBaseFragment`, so I should confirm that the fragment which used to implement the flow-action type is one. Otherwise dispatch silently returns false. Tests should pin four things. Dispatch returns true and passes the action when the current fragment is a `PlaybackBaseFragment`. It returns false but the menu is still shown otherwise. Hospitality mode calls `hideMenu(true)` when live TV is current. The live fragment's arguments contain the action's bundle over the defaults.